In the custom material dialog, the typeface variables are still named after the Lato font (fontLatoRegular, fontLatoBold), but they hold Rubik regular and Rubik medium. The misleading names make the styling code hard to follow and easy to get wrong. The names should describe the font weights they actually hold.

In CustomMaterialDialog, inside a try block, the code loads two typefaces from assets, "fonts/rubik_regular.ttf" and "fonts/rubik_medium.ttf". It applies the regular one to textView, button1 and button2, and the medium one to titleText. The variable names still say Lato, and the title's variable says "Bold" while it holds the medium weight. The behaviour is fine. Only the names mislead. I am renaming them to fontRegular and fontMedium, so they track the weight and not the family, and a future font swap won't leave them stale again. Since the change touches only local variables in one method, nothing outside it depends on the names.

I'm leaving the per-show asset loading and the comment above it as they are. Caching the typefaces or using the names in Constant would be a separate change. Rendering stays identical, so there is no new behaviour for a test to pin down. A check that the dialog still shows with the title in medium and the body and buttons in regular is enough.